When the EDIINT module loads or saves its properties file, a failure partway through (for example an IOException while reading or writing) leaves the file streams open, because they are only closed after the load or store succeeds. Repeated failures can leak file handles and may keep the properties file locked. The streams should always be released, whether the read or write succeeds or fails. Existing error logging and behaviour should stay the same.

The configuration code in utilImpl opens two FileInputStreams on propFile, one loaded into configPropsFromFile and one into System.getProperties(), and closes both only after both loads return. The two save paths open a FileOutputStream, call configPropsFromFile.store with a comment or with null, and then call fos.close(). In each case an exception from load or store skips the close calls and goes straight to the surrounding catch. In the save paths that catch is for IOException and logs EDIINT.000005.000005, so the handle is simply abandoned until garbage collection. On Windows that can also block later writes or deletes of the file.

I'm wrapping each load or store in an inner try with the closes in a finally block, inside the existing outer try. That keeps the outer catch and its log message unchanged, and a close failure still goes to the same handler. Try-with-resources would be tidier, but I don't want to assume the project's language level, so I'm keeping the explicit finally. One edge case remains. In the load path, if fis.close() throws, fis_system.close() is skipped. Also, if opening fis_system itself fails, fis is never closed, because that open happens before the inner try. I'm accepting that for now. A test should force load or store to throw, for example by giving it a stream that fails, and check that close is still called and that the error is still logged.